The exam ticket classes are not built against the same model. Some import Answer, Question and Ticket from a7, others from quiz. They override Java-style getter functions for the ticket id, the title and the question id range, and they mark answers with a `correct` argument. The shared model now lives in the model package. It exposes the id, title and question ids as Kotlin properties, and the answer flag is `isCorrect`. Ticket 9 of pb_652_7x needs to compile against that model. The change must keep its id, title, question range, answer order and correct flags exactly as they are.

Right now TicketPb_652_7x09 imports Answer, Question and Ticket from a7. It overrides getId() to return 9 and getTitle() to return "Билет 9". getQuestionIds() returns the private questionIdRange. Each private getQuestionN builder creates a Question inside apply and fills answers with arrayListOf of Answer(correct = ..., text = ...). getQuestion maps a number to a builder and throws IllegalStateException with the number as its message for anything it doesn't know. The class ends with an empty companion object.

The model package declares id, title and questionIds as properties on Ticket, and Answer takes isCorrect rather than correct. That means none of the function overrides match anything, and every Answer construction fails on the parameter name. The other ticket classes are being moved to the same model in the same way. A few of them imported from quiz rather than a7, so this is a project-wide switch to one model and not a fix for this file alone.

I'm converting the members to properties. id and title become plain val overrides initialised to 9 and "Билет 9", because they are constants. For questionIds I use a getter, get() = questionIdRange, not an initialiser. An initialiser could read questionIdRange before it is set, depending on declaration order and on when Ticket's constructor touches the property, and then it would be null. The getter keeps the current behaviour of returning that same range instance every time, and the sibling files use the same form. Inside the apply blocks the builders assign id, and that id now lives on both Question and the enclosing Ticket. The receiver of apply is the Question, so an unqualified id should still bind to the question. In TicketPb_1226_4x23 the assignment was written this.id to make that unambiguous. I'll take a look at what the builders here do and make sure they write Question.id and not the ticket's val. The empty companion object gets braces so it matches the other files; this has no effect on behaviour.

The answer changes are purely renames. Every correct becomes isCorrect, the booleans stay as they are, and the order stays the same. That matters because the comments say the list order is part of the data. The correct answer is fourth in question 1, second in questions 2 and 3, and first in question 4. In the question that follows, with the category answers, it is fourth again. The question with three answers has to stay at three. The answers stay in arrayListOf. In another ticket a vb.Lists.asList helper is being replaced with listOf, but nothing like that is used here.

Edge cases are minimal. The IllegalStateException for unknown numbers keeps the same message text, and the getQuestion mapping is left alone. Anything outside this class that calls getId(), getTitle() or getQuestionIds() from Kotlin, or passes correct = to Answer, also has to move to the new names. I still need to check the repository for those call sites and for any leftover a7 or quiz imports.

A test should build this ticket and check four things: id equals 9, title equals "Билет 9", questionIds equals the expected range and is the same instance on repeated reads, and every question returned by getQuestion has exactly one answer with isCorrect true, at the index stated in the comments. It should also confirm that each question's id equals the number used to look it up, and that an out-of-range number throws IllegalStateException whose message is that number.